The prompt dialog's focus handler casts its first input to EditText every time it checks or changes the selection. The inputs collection should carry its real element type so the handler can use it directly. This removes the unchecked casts and makes type mistakes show up at compile time.

Right now PromptFocusRunnable.run reads owner.inputs.get(0) and casts it to EditText twice: once to read getSelectionEnd and once to call selectAll when the caret is at or before position 0. It then casts the same element to View for KeyboardUtils.showKeyboard. The casts exist because inputs is declared with a loose element type on the owner. That declaration lives in another file. I plan to type inputs as a list of EditText there, so this runnable can call getSelectionEnd and selectAll on the element as it is, and the EditText import is no longer needed here.

I could leave the View cast on the showKeyboard call. It becomes redundant but stays harmless, so I'll keep this edit small. Every place that adds to inputs has to compile against the new element type, and that still needs a look across the owner and its builders. A test should check that focusing a prompt with prefilled text and the caret at 0 selects all of it, that a caret further in leaves the selection alone, and that the keyboard is requested either way. The code still assumes at least one input exists.